When several phone screen tests run in the same JVM under Robolectric, the screens of every test after the first misbehave. Compose screens that read Koin through its composition locals get the previous test's graph, which `tearDown` has already stopped, and its closed root scope. Within one test class, later tests' screens also never recompose, so state changes don't reach the UI. Each test should start with screens bound to the graph its own application started, and with a Compose main-thread dispatch that actually runs. That way tests pass alone and together, in any order.

Today `tearDown` idles the main looper and calls `stopKoin`, and `startup` only sets up the App Startup content provider. Nothing here touches Compose's own JVM-wide state. Two pieces of that state outlive a test. First, a `CompositionLocal` created with a default lambda keeps the computed default once it has been read. Koin's `LocalKoinApplication` and `LocalKoinScope` default to the global context and its root scope, so after the first test they stay pinned to that test's graph. Second, `AndroidUiDispatcher.Main` is a process-wide singleton. It posts its dispatch frame callback only when it believes none is pending. Between tests Robolectric clears the main looper's messages and the Choreographer's callbacks, which drops that posted callback. The dispatcher still believes one is pending, so it never posts again, and recomposition stalls.

For the locals, I don't want to provide `LocalKoinApplication` or `LocalKoinScope` explicitly in every screen under test. That would mean wrapping content the tests don't own. Instead I reset the cached default. Through reflection I reach the local's `defaultValueHolder` and replace its `current$delegate` with a fresh `lazy` of the default. The fresh default reads `GlobalContext.get()`, and `GlobalContext.get().scopeRegistry.rootScope` for the scope. It stays lazy, so nothing resolves at teardown, after `stopKoin`. It resolves the next time a composition reads it, which is after the next application has started its graph. The scope registry needs `KoinInternalApi`, hence the opt-in. The field names are private details of Compose and Kotlin's delegate naming. If a library upgrade renames them, this fails loudly with a reflection error rather than silently, which I accept.

For the dispatcher, I fetch the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main` by its `ContinuationInterceptor` key. I read its private `dispatchCallback` and post it to the dispatcher's `choreographer` again at the start of `startup`, before the content provider runs. That is early enough for any composition the test then creates. If a callback happens to be still pending, for example in the first test, posting once more should probably only cause an extra harmless dispatch pass. That is worth a check rather than an assumption.

Ordering in teardown matters. The looper must idle while the graph still exists, then Koin stops, then the locals are reset. Resetting before `stopKoin` would be harmless because of the laziness, but keeping it after makes the intent clear. I also update the `tearDown` doc comment to say why the locals are reset.

A test should pin down the multi-test case. Run two tests in one class that each open a Koin-backed Compose screen. The second must resolve from its own graph without a closed-scope error, and it must recompose after a state change.